When WeChat isn't installed on the phone, tapping "share to WeChat" does nothing the user can see. The share simply vanishes, and for a link share the app may even start fetching a thumbnail first. We want share attempts without WeChat to stop right away and show the existing "WeChat not installed" message, so the user knows why nothing happened.

WechatApi already has isWXAppInstalled, which asks the SDK's api. The share entry points don't consult it, though. sharePic builds a WXMediaMessage, computes thumbData from the bitmap and calls send. The link/web share launches a coroutine on scope and may download the thumbnail on Dispatchers.IO before sending. With no WeChat installed, all that work runs and the request goes nowhere. I'll add one small private helper that checks installation and, if WeChat is missing, shows R.string.com_wechat_no_install through Toaster. Each share function returns early on a false result, before any message is built or coroutine started. That means importing the app's R and Toaster here.

A helper keeps the message identical across entry points, and it stops callers from forgetting the toast. The check belongs before scope.launch so no network fetch happens. I'll leave login and mini-program launch alone for now; they probably deserve their own look. Any other share functions in this object that aren't covered here still need checking. A test should stub WeChat as absent, call sharePic, confirm the toast text matches the string, and confirm nothing was sent.